Several local variables across the parsing and data-source code have vague or misleading names, such as `temp`, `comma`, `abbre` and `number1`. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behavior.

In `splitSms`, the result list is called `temp` and the array from splitting on ";" is called `comma`. The second name is plainly wrong, because that array holds the semicolon-separated segments and not commas. The method takes the first segment as a single element. It then splits the second segment on "," and appends those pieces. With no ";" present, it splits the whole string on ",". I rename `comma` to `segments` and `temp` to `parts` so the names match that logic. The same cleanup applies elsewhere: `abbre` becomes `abbreviation` in the Basel-Stadt parser and `number1` becomes `monitoredNumber` in the data source.

This is purely a rename of locals. The control flow, the split delimiters and the return value stay the same. Keeping the old behavior includes the documented ArrayIndexOutOfBoundsException, which probably occurs when nothing follows the ";". No other code needs adjusting because these names are local. Existing parser tests should keep passing unchanged.